Showing a simple message dialog from the dashboard fragments currently requires the host activity to be a BaseActivity. A fragment hosted anywhere else would fail on the cast instead of showing the dialog. Message dialogs should work with any hosting activity.

Every call to DialogUtils.showMessageDialog in these fragments casts getActivity() to BaseActivity. That includes showAuthorizationMessage and the error fallback around updateUserView here, plus the similar calls in VerificationFragment, MyRequestsFragment, ChatFragment, MapFragment and others. Showing a message needs nothing specific to BaseActivity, so the cast only couples the dialog to one activity type and risks a ClassCastException. I plan to widen the parameter in DialogUtils, which probably still needs to change to accept a plain Activity or Context, and drop the casts at every call site. That beats keeping the casts and guarding them with instanceof checks.

In this file BaseActivity is used only for these casts, so its import goes too. Some fragments, such as CheckInquiryFragment and MapFragment, still cast for prepareNavigation and saveRequestStep, so their imports stay. getActivity() can still return null when the fragment is detached, and that case is unchanged. A test should host the fragment in an activity that is not a BaseActivity, call showAuthorizationMessage, and check that the dialog appears without an exception.